Opening customer service from the home screen breaks the chat page's user information. The user's details go into the page URL as raw JSON, so quotes, braces, ampersands and non-ASCII text corrupt the query. The chat page should receive the customer data intact.

Right now the click listener builds a bean from the user info, serializes it with JSON.toJSONString, and drops that string straight into the {customer} slot of the chat.html URL. JSON has braces, quotes and colons, and the field values can hold spaces, '&', '=' or non-ASCII text such as Chinese, so the query string can split in the wrong places or fail to parse. The fix is to percent-encode the JSON with Uri.encode before substituting it.

One encode isn't enough. The web page decodes the whole URL once before loading, so a single encode would be undone and the raw JSON would come back. That means encoding twice, after which the parameter still arrives percent-encoded. The comment needs updating to say why. uniqueId is numeric and can stay as it is. A test should use a name with '&', spaces and non-ASCII characters and check that the customer parameter, decoded the same way the page does, gives back the original JSON.